The per-player state shared by the packet listeners has confusing names. The class is called `LoginLimiter`, yet it is used as general player-tracking state. Its flag `blocked` and field `windowStart` read as if they belonged to a login limiter, and the config's message array is named as though it only holds messages. The config section names used by the listeners are also inconsistent. The names should be made clear and consistent across the listeners without changing how rate limiting behaves, so the code is easier to follow and extend.

Today `RateLimitListener` takes a `LoginLimiter` and does nothing while `state.blocked` is false. While it is set, each packet increments `loginAttempts` and `kickCount`. Once a second it broadcasts `kickCount` concatenated with `Config.packetLimit.messages[0]` and resets the count. After 3000 ms it resets `windowStart`, clears `blocked` if there were fewer than 3 attempts, and zeroes `loginAttempts`. The 10000 ms check never fires, because the 3000 ms check has already reset `windowStart` by then. If the flag is still set, the packet is cancelled. The logic is fine; the vocabulary is the problem. The state object probably serves more than login limiting, so `LoginLimiter`, `blocked` and `windowStart` mislead whoever reads the other listeners that share it.

I'm doing a pure rename. The class becomes `PlayerTracker`, `blocked` becomes `active`, `windowStart` becomes `timestamp`, and the config array becomes `keys`. The thresholds, the comparisons and their order all stay as they are. I'm keeping `blockStart`, `loginAttempts` and `kickCount` unchanged to limit the churn. The rename has to reach every other user of these members. `ViewerRegistrar`'s enable check moves from `Config.hitCooldown` to `Config.PACKET_CHECK`, and the config class and the remaining listeners still need a look so nothing references the old names. A test should pin down the unchanged timing: cancellation while active, the once-per-second broadcast, and the 3-second reset under 3 attempts.